Several drawing, font and file-access calls use bare numeric literals: anchors written as 20, font sizes as 0, 8 and 16, and file modes as 1 and 3. A reader has to know the MIDP constant values to follow them, and they are easy to get wrong when edited. Replace them with the named platform constants, keeping behaviour exactly the same.

In the Page rendering code, the background image, the item label text and the item image are all drawn with an anchor of 20. That value is the top-left anchor in MIDP, but nothing in the code says so. I want these calls to read as Graphics.TOP | Graphics.LEFT. Page does not import javax.microedition.lcdui.Graphics yet, so the import has to come in. The flag OR equals the literal, so placement does not change. I am leaving the other numeric codes here alone, such as the item type cases 2 and 14 and the ByteReader field offsets. Those are the app's own format values, not platform constants.

The same cleanup applies elsewhere. In TextMetrics, Font.getFont(0, 0, 8/0/16) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL/MEDIUM/LARGE. In FileOpener and RmsFileAccess, the access modes 1 and 3 become Connector.READ and Connector.READ_WRITE, which needs the Connector import. No test should see any difference. The thing to check is that rendering offsets and file open modes behave exactly as before.